Audio decoder failures are never reported under their specific types. For example, an audio config error (code -1004) comes back as a generic failure. Callers need the precise audio error type so they can tell configuration problems apart from other decoder faults and react to each correctly.

In `failure`, any code at or below `MEDIA_PLAYER_NATIVE_AUDIO_ERROR_OFFSET` is treated as an audio error. Some of those codes are sent to `CodecAudioErrorVLC` by an earlier check. The rest go into a switch whose cases are the plain decoder constants, such as `MEDIA_PLAYER_NATIVE_DECODER_CONFIG_ERROR`. Audio codes carry the -1000 offset, but the switch compares the raw code against the unshifted constants. So the cases can never match, and every such code falls to default. The existing comment even says as much. The right fix is to strip the offset before switching, using `code - MEDIA_PLAYER_NATIVE_AUDIO_ERROR_OFFSET`. I prefer that to duplicating the case constants with the offset baked in, because it keeps one set of decoder codes shared with the video path.

I'll also rewrite the comment so it describes the encoding rather than the bug. The VLC branch runs before the switch, so it is unaffected, though its threshold deserves a check. Tests should pin that -1004 yields `CodecAudioConfigError`, that other mapped audio codes produce their own types, and that an unknown audio code still reaches default.